Null-safe equality checks are spread across several near-identical helpers, among them Equality.areEqual, CommonUtils.equal and ObjectEquality.equal. Settings hooks, update sources, channel items and the adapter should all use the Kotlin runtime's one standard null-safe equality call. That gives one consistent behaviour and leaves fewer local utilities to maintain.

In SettingsActionPlatformHooks.equals, most fields go through plain .equals. The exception is onDefaultHomeSettingsRequested, which goes through Equality.areEqual, probably because that field may be null. Elsewhere the same null-safe comparison is done by CommonUtils.equal or ObjectEquality.equal. Neighbouring helpers such as mapCapacity and the collection-size call likewise duplicate what the Kotlin stdlib already offers. I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import wherever it is missing. I'm not inlining Objects.equals by hand because the Kotlin runtime is already a dependency and this keeps the style uniform.

The semantics have to stay the same. Two nulls are equal, null against non-null is not, and otherwise the left operand's equals decides. I still need to check that the old helpers really behaved that way before I delete them or let them go unused. A test should pin down equals and hashCode for SettingsActionPlatformHooks with onDefaultHomeSettingsRequested null on one side, on both sides, and on neither side.